The signup reply handler reads the lognex23 block straight off the response channel, as though it were already a typed object. The channel data now has to be converted explicitly into the login reply type. Signup should keep storing membersStoredInfo in the session depository and handing the typed reply to the caller.

Right now, when the reply has no co-sign step, SignupRequest takes response.channel.lognex23 as a ready-made object. It copies its membersStoredInfo into AppSession.depository and passes the same object to callback.onFinished. The other requesters, such as ForeignStockTrRequester, are moving to the same pattern: each channel field other than cosign01 is read through TrClient.read with an explicit target class. So lognex23 probably needs the same treatment. I'll read it once into a local typed as ThreadResponse, the alias for o.LoginStubRequest, then use that one value both for the depository update and for the callback. Reading it a single time keeps the depository and the callback on the same instance.

I'm asserting non-null with !!, because signup can't finish without that payload. If lognex23 is missing, this fails loudly, just as the direct field access did before. The new import aliases (ApiClient, Request, ResponseHandlerWithFlag, SetupDialog) probably match the names used elsewhere in this file; that still needs a look. A test should send a reply with no cosign01 and check two things: the depository holds the converted membersStoredInfo, and the callback gets that same converted object.